The article-opening helper in the paper headline adapter takes its adapter argument under the unclear name `thiz`. This makes the code harder to read and maintain. The parameter should have a plain, descriptive name, and the behaviour of opening an article should not change.

`openArticle` receives the `PaperHeadlineAdapter` as a parameter named `thiz`. It reads `currentList` and `articleIntent` from that parameter, then builds id lists for the article screen from the whole list, with the tapped article's id as `currentId`. The name `thiz` does not say what the value is, and it looks like a workaround rather than a deliberate choice. I am renaming it to `adapter`, which matches its type and role. I am not dropping the parameter in favour of the enclosing instance. That would change the signature, and callers would need checking. A rename keeps the call sites working as they are.

Only the two reads inside the function use the parameter, so those are the only spots to update. Kotlin callers that pass it by position are unaffected. Any named-argument call using `thiz =` would break, so I still need to search for one. No behaviour changes, so existing tests should pass as is. At most, a test could check that the intent's id lists still come from the full `currentList` with the tapped id as current.